On the TRV detail screen, when the device uses Fahrenheit, sending a command converts the stored setpoint to Celsius in place. The screen's own setpoint value is then corrupted, and repeated sends keep converting it again. Separately, a control-data refresh can crash when the device lookup returns nothing. Both should behave correctly.

When the command JSON is built, the code checks `mDevice!!.tempFormat == "F"` and writes `convertFtoC(...)` straight back into `mRadiatorData.setpoint` before putting it in the payload. That mutates the fragment's display-side state. The UI then holds a Celsius number while believing it is Fahrenheit, and a second send converts an already-Celsius value again. The fix is to convert a local copy and send that, so `mRadiatorData.setpoint` stays in the display unit. I considered converting back after sending, but that adds rounding drift through `toInt()` and is easy to get wrong, so a local variable is cleaner.

In `onDataUpdatedSuccessfulForControl`, `mDevice` is re-fetched with `getDeviceBySID`, and that can probably return null if the device has gone. `updateAllViews` likely dereferences it, so I only call it when `mDevice` is non-null. A test should send twice in F mode and check that both payloads carry the same Celsius value and that the stored setpoint is unchanged. It should also cover a null device on refresh.